When a saved game is loaded, the dashboard's player panels can cut off the money amounts. Before loading, the panels show a "?" placeholder and are sized for it. The real amounts then replace it, and they are wider than the space the panels were given. Every player's amount should be fully readable after a load, and the test suite should guard against this regression.

In the load path, Serializer rebuilds the dashboard by calling ajouterJoueur for each player. It then marks the current player's border and calls updateVue. The window was laid out while the labels still held "?", so the longer euro amounts that updateVue writes can overflow their panels. The cleanest fix is to pack the main window again right after updateVue, once the labels hold their real text. Patching panel sizes by hand would work around the layout manager instead of using it, and adding a fixed minimum width would only guess at how wide amounts can get.

In the load test I want to check every player from jeu().getJoueurs(), including the IA player. For each one I take the second JLabel in its panel (I assume that is the money label) and assert two things. First, its text is the portefeuille followed by " €". Second, its bounds fit inside its parent, both horizontally and vertically. Separately, the options() helper becomes a lambda that calls getJbOptions() when it runs on the EDT instead of when invokeLater is called. That keeps the component lookup on the Swing thread.